Several Robolectric test classes each define their own small helpers for typing into an EditText and reading a TextView's text by id. Some test classes even import these helpers from other test classes. The copies should be consolidated in one shared place so the tests stop depending on one another for plumbing.

Right now LoginJobsTest has a static type(Activity, int, String) that casts findViewById to EditText and calls setText. AccountJobsTest and WalletJobsTest carry the same type, plus a text helper that reads a TextView. BookDetailTest and CartJobsTest have their own text variants, typed to BookInfoActivity and FragmentActivity. Other tests reach into CartJobsTest.text or AccountJobsTest.type and text through static imports, which couples unrelated test classes. Screens is already the shared helper class (start, settle, click), so public static type and text belong there with an Activity parameter. That covers every caller, since BookInfoActivity and FragmentActivity are activities.

In this file I drop the local type and the now unused EditText import, and I static-import Screens.type so the call sites read the same as before. The other test classes need the same swap of imports. The behaviour doesn't change, so the existing tests compiling and passing is the check.